The texture animations take their callbacks through unrelated, oddly named types: a Kotlin companion class in most places, and a panorama UI component type for the scale animation. Callers cannot see what events a callback gets or how to implement one. The animations should share a single clear callback contract.

Today the Animation base stores mAnimationCallback as a UInt$Companion, and ScaleAnimation's constructor takes a PanoUIComponent$2. Each animation calls onAnimationStart$1 when it starts, and onAnimationEnd or onAnimationCancel later. None of these names says what the callback is for, and ScaleAnimation is tied to one specific UI component. I want one plain callback type in the animations package. Every method is a no-op there, so listeners override only the events they need. It covers start, end, cancel, repeat and a translate update.

In this file, the constructor parameter takes the new type, the start hook becomes onAnimationStart, and the PanoUIComponent import goes away. The same swap has to land in Animation, Fade, Rotate, Sequence and GeneralAnimation, where GeneralAnimationCallback probably needs to extend the new base. The panorama caller and any other existing listeners probably need to subclass it too; I still have to check them. A test should check that start, end and cancel each reach an overridden callback once, and that a null callback stays harmless.